The pickup list screen's tab-switching and filter logic should work with the screen code now spread across several files. The tab selection handler stays private to its own file. It still treats the signature and time filters as possibly absent (nullable), while the rest of the screen uses plain non-null strings, with "所有" meaning "all". The two should agree so the screen compiles and filter state behaves consistently.

PackageTabSelectionHandler is a small callable object that implements (Int) -> Unit. It holds the package-tab, bottom-tab, filter-visibility, signature and time-filter states and forwards a tab index to a selection function. It is private, so code in other files of the screen package cannot construct it. Its signature and time states are MutableState<String?>. The new filter helpers take non-null strings, with FILTER_ALL as the "no filter" value, and FilterSection does the same, so nullable state no longer fits.

I'll make the class internal rather than moving it into the screen file, which keeps the stable callable in one place. I'll change both filter states to MutableState<String>. The function it delegates to probably now names its parameter targetTabIndex, so the named argument changes to match. That function's own parameter types also need a look, to be sure they are non-null too. Every caller that creates these states must start them at a non-null value, probably FILTER_ALL. A test should check that invoking the handler with an index updates selectedPackageTab and leaves the filter states non-null.